The exchange screen and the load-card screen each carry their own copy of three small rules. One decides how many fraction digits a currency gets: two for fiat, eight for crypto. One turns typed amount text into a number. One checks whether an amount falls outside a rate's min/max. Elsewhere, the send-confirm and payout screens parse amounts more loosely. They handle commas but do not strip spaces, so "1 234,5" reads as zero there. Every screen should read amounts and apply these rules the same way, so that a fix to one of them reaches all screens.

In ExchangeViewModel, a private scale() returns 2 when CurrencyUtil.isFiat is true and 8 otherwise. A private parse() strips spaces, turns commas into dots, and then calls toBigDecimalSafe. validate() writes out the min/max test inline: rate.min?.let { amountFrom < it } == true || rate.max?.let { amountFrom > it } == true. LoadCardViewModel has the same scale helper and the same inline check, and it parses inline the same way. Price, the formatter, hardcodes 2 vs 8 as its fallback fraction digits. toBigDecimalSafe itself only calls toBigDecimalOrNull, so every caller has to clean the text first.

The root problem is that normalisation lives at the call sites, not in the parser. I'll move the space and comma handling into toBigDecimalSafe and document that "1 234,5" reads as 1234.5. Then the exchange and load-card view models can call it directly and drop their own parse step. SendConfirmFragment and PayoutFragment can drop their comma replace too, and they pick up space stripping as a side benefit. I'll give CurrencyUtil a scale(currency) so the view models and Price's fallback share one definition. I'll also add a BigDecimal.isOutside(min, max) extension in the same place as toBigDecimalSafe, keeping the current semantics exactly: strict below min or above max, and a null bound does not limit. Keeping the callers' rate != null && hasAmount guard means a zero amount is still never flagged. An alternative is a shared base class for the two amount view models, but that's heavier than a few pure functions, and Price and the fragments couldn't use it.

One edge case: a change in toBigDecimalSafe reaches every caller. Any caller that passes text which legitimately contains spaces or commas now gets a number instead of zero, so the remaining callers probably still need a look. Tests should pin these down: "1 234,5" gives 1234.5; null and garbage give zero; an amount equal to min or max is not outside; null bounds never flag; fiat scale is 2 and crypto scale is 8.